The edit-order screen's pager adapter, page-change listener and animation listener use meaningless parameter names like `data`, `arg0`, `arg1` and `arg2`. That makes the callbacks hard to read and maintain. Rename the parameters to descriptive names that match what the framework passes in, without changing any behaviour.

In `EditOrderFragment`, the adapter's `getItem` takes an `int data` and switches on it to pick a fragment such as `mCollectViewPageFragment`. The page-change listener's `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1` and `arg2`. The anonymous `Animation.AnimationListener` callbacks each take `Animation arg0`. None of these names say what the value means, so readers must look up the interface to learn that `getItem` gets a page position or that `onPageScrolled` gets an offset fraction and a pixel offset. I'm renaming them to `position`, `state`, `positionOffset`, `positionOffsetPixels` and `animation`, the names the framework interfaces conventionally use.

The only place that needs care is the animation listener. The outer method already has a local named `animation`, which the `startAnimation` and `setAnimationListener` calls use. Naming the inner parameter `animation` shadows that local inside the callbacks. This is legal, but `onAnimationEnd` must not rely on the outer one. It only switches on `index`, so that is fine. The `switch (position)` inside `getItem` must be updated along with the parameter. Since this is a pure rename, no test should be able to tell the difference, and existing paging behaviour should stay the same.